In several fragments and adapters, code creates an object, stores it in a local variable used only once, and passes or returns it on the very next line. Examples are the adapter built in TimeAnalysisFragment before it is set on the RecyclerView, and the view holders built in onCreateViewHolder. These one-use locals add noise and are flagged by static analysis as redundant. The wanted outcome is the same behaviour with those locals gone, so the code reads more directly and the warnings disappear.

In TimeAnalysisFragment there are four places that fill the list: one inside the response handling and three that pick between allItems, savedItems and takenItems. When the list has items, each builds a TimeAnalysisAdapter into a local named answer, calls recyclerView.setAdapter(answer), sets a LinearLayoutManager, shows the RecyclerView and hides noItemText. The local is read only once, right after it is assigned, so it carries no meaning beyond that single call. The same shape appears in SectionalAnalysisFragment. It also appears in the onCreateViewHolder methods of TimeAnalysisAdapter, StudyMaterialAdapter and EbookAdapter, and in the two Drawable locals in ComparativeAnalysisFragment.

I am inlining each constructor call directly into setAdapter, or into the return statement. Behaviour does not change: the same object is built with the same arguments, in the same order relative to the following calls. The layout manager is still set after the adapter, and the visibility toggles stay as they are. I am deliberately not merging the four near-identical branches into a helper, even though the repetition suggests it. That would be a larger refactor with its own risk, and this pass is only about redundant locals. Once the Drawable locals are inlined, the android.graphics.drawable.Drawable import in ComparativeAnalysisFragment is probably unused, so I am removing it to keep the build clean of unused-import warnings. I should confirm nothing else in that file uses it.

No new logic needs a test. Existing behaviour to keep: each filter shows noItemText when its list is empty. Otherwise it shows the RecyclerView with an adapter over the matching list. A quick manual check of each tab, plus compiling with lint, should confirm this.